Three contact-selection screens (create meeting, select group meeting, and new group chat) each keep a boolean field named `isBoolean`. It tracks whether the list is unfiltered, which decides whether the alphabetical index bar (and, on the meeting screen, the group entry) is shown. The name says nothing about this, so the comments around every use have to explain it, and the flag is easy to misread. Rename it on all three screens to say what it controls. Behaviour must stay exactly as it is today.

Today each screen sets `isBoolean` from its search box and reads it in the list observer. In the create-meeting fragment it is true outside search mode and decides whether the `IndexView` sidebar and the `select_group` entry are visible. It is also passed to `selectMeetingAdapter.isSearch`. The cancel handler sets it back to true, and the focus/search handler sets it to false. In the group-meeting fragment and the group-chat activity, text changes set it from whether the keywords are empty, and the observer toggles `setIndexBarVisibility` and the adapter's `isShow` from it. In every case the flag means "the index bar should show", so I am calling it `showIndexBar`.

I am keeping one field per screen and only renaming it. I considered inverting it to something like `isSearching`, since the meeting adapter's method is called `isSearch`. That would flip every assignment and condition and make a mistake easy. Keeping the same polarity means each rewritten line is the same expression with a new name. Passing `showIndexBar` into `isSearch` reads oddly, but I am leaving that call's semantics untouched. I am also updating the comments that mention the old name. The group-chat clear action still sets the flag to false on empty text. A pure rename does not change that path, and it should get its own look.

The fields in both fragments are public `var`s. So before renaming I still need to search the project for outside references to `isBoolean` on those classes. The activity's field is private. No test should see a difference. The points to confirm are that the sidebar and group entry hide when searching and return after cancel, and that the indexable lists still toggle their bar on empty versus non-empty keywords.